Some local variables and a parameter in the post list fragment have cryptic names. These are `lpos` in the scroll listener, `al` in the search filter and `t` in the visibility helper. Readers have to work out from context what each one holds. The names also leak into comments and the javadoc, such as "the overlap at lpos", where they mean nothing to someone reading the comment on its own. I want these names to say what they hold and the comments to read clearly. Behaviour must not change, so this stays a pure readability cleanup.

Three places need attention. The scroll listener stores `layoutManager.findLastVisibleItemPosition()` in `lpos` and compares it to `adapter.datalist.size()-1` before triggering `getCamp`. The search text watcher collects matches into `al` before assigning it to `adapter.datalist`. The `setVisibility` helper takes a `Boolean t` and unboxes it to pick VISIBLE or GONE. The code works, but the names give no hint of their meaning. The comment in the fetch callback also refers to "the overlap at lpos in load-more requests", which points to a local in a different method and is hard to follow.

I'll rename `lpos` to `lastVisible`, `al` to `filtered` and `t` to `isVisible`. The javadoc for `setVisibility` needs updating so it keeps its note that the argument must not be null because it is unboxed. I'm keeping `Boolean` rather than switching to `boolean`. That switch would change the signature and could affect callers, which is outside the scope of a rename. For the dedup comment, I won't carry the variable name over. I'll describe the point directly as the one-row overlap of load-more requests. This matches the existing explanation that a load with 10 fetched rows asks for start 9, end 19.

All three are locals or a parameter name, so no callers change. Java call sites don't depend on parameter names. The comparison logic, the `loadmore` guard, the page arithmetic and the case-insensitive filter all stay as they are. Nothing new needs testing. Existing behaviour checks should still pass unchanged: load-more fires only when the last item is visible, the filter narrows and restores items as the query changes, and `setVisibility` toggles between VISIBLE and GONE. A compile confirms no stale references to the old names remain.